The parameter names of ShopPanel.purchase are misleading. They are called type and id, but the values are an item kind and a level that get passed to Item2.create. Readers misread the method. The names should say what the values mean, and behaviour should not change.

Right now purchase(byte type, byte id, int count) checks Inventory.isCardId(type). If that check is false, it adds Item2.create(type, id, true, false) to Game.itemCatalog. If it is true, the item goes to Game.inventory. In both cases count is cast to a byte. After that, cost is taken from Game.gold and a MessageScreen is opened. The names type and id hide what the two arguments mean. The first byte picks the kind of item, and the second is a level, not an identifier. The doc comment already talks about "kinds", so the signature should match it.

I'll rename the parameters to kind and level, and keep the order, types and logic the same. Call sites are positional, so nothing else has to change for this method. This goes along with similar renames elsewhere, such as saveExists becoming hasTokens and the slot parameter names in EquipScreen. A test should check that a card kind goes to the inventory, other kinds go to the catalog, and gold goes down by cost, exactly as it does now.